Speak activity progress comes out wrong when a dialog has no featured lines configured for the given course, or when the course list is empty: nothing counts as featured. It should fall back to the dialog's own featured lines. Also, computing progress for a null activity progress should simply return null.

Today, when courseId is not -1, featuredLines comes from dialog.getCourseFeaturedLines(courseId). If that returns null or an empty list, the loop over ecLearnedLines works with no featured lines. That probably makes completedCount or the completion check meaningless for courses that never set their own list. The fix is a fallback: if featuredLines is null or empty after the course lookup, use dialog.getFeaturedLines(). A single check placed after the course branch also covers courseId == -1, if featuredLines started out null. Treating an empty list the same as a missing one is on purpose, because a course with an empty list has no featured lines of its own.

In the wrapper, a null ecActivityProgress currently fails the ternary and is passed into computeForSpeakActivityProgress with the flag set to false. I'd rather return null right away than let that method deal with null, and I'll update the comment to match. Tests should cover three cases: a course with null featured lines and one with an empty list, both falling back to the dialog's lines; a course with its own list, which stays as it is; and a null progress, which returns null.